The create full-reduction ("创建满减活动") screen does not work. Its setup code hands the back button, the store list adapter, store row taps, the submit button, the time row and the "all stores" row to classes named CreateReduceActivity$1 through $6, and none of them has a definition. The screen needs working behaviour for all six. Back closes it. Store rows show a name and a selected or unselected icon, and tapping a row toggles it. "All stores" toggles every row. The time picker only accepts a start more than 30 minutes ahead. Submit runs the existing validation.

Right now onCreate builds the header, the per-tier EditText arrays and the picker, and it wires the existing NameWatcher. Every other listener, and the list adapter, is an instance of a class named CreateReduceActivity$1 through $6. It is unclear what those names point to. They have no definition in this file, and they are probably not defined anywhere else either; I should confirm that across the project. So the activity either fails to build or has no behaviour behind its controls. The fix is to give each of them a real, readable implementation and point onCreate at it.

I'll write them as static nested classes that hold a reference to the activity: BackClickListener, StoreAdapter, StoreItemClickListener, SubmitClickListener, TimeClickListener with its TimeSelectListener, and StoreAllClickListener. Anonymous classes or lambdas would also work. Named classes match the existing NameWatcher and the other nested callback in this file, and they read clearly in stack traces. Being nested, they can still reach the activity's private fields: storeInfoList1, isSelect_store_all, img_choosestore_all, storeInfoBeanQuickAdapter, pvTime, startTime, endTime, regex and txt_time_all, plus checkInput and validate. I'll keep the NBSEventTraceEngine enter and exit calls and the @NBSInstrumented marker on the click listeners so event tracing keeps working. That brings in new imports for Context, AdapterView, Date, ToastUtils, DateTimeChoiceUtils, BaseAdapterHelper and the NBS classes.

The behaviour of each piece is simple. Back just calls finish with no setResult, so the caller gets a cancelled result. The adapter's convert sets txt_store_name from snm and switches img_choosed between icon_yx_select and icon_yx_unselect according to isSelect. Submit only calls validate, so all input checking stays in one place. Select-all flips isSelect_store_all, sets every store's isSelect to the new value, swaps the header icon, notifies the adapter and then calls checkInput.

The item click needs care. The ListView has a header view, so click positions are one higher than list indexes, and the row toggled must be storeInfoList1.get(index - 1). After the toggle, I scan the list and keep the all-selected flag and icon set only while every store is selected. The first unselected store clears both and breaks out of the scan. With an empty list the loop never runs, so the flag and icon stay as they were. A tap on the header itself would give index 0. The header's own rows have their own listeners, but whether a header tap can reach onItemClick still needs a look.

For time, the picker's listener is set again on every click before show(). The accepted condition is startDate.after(DateTimeChoiceUtils.getAfterMinutesNowDate(30)). Date.after is strict, so a start exactly at the cutoff is rejected, which matches the toast text "开始活动必须晚于当前时间30分钟". On success, both dates are formatted with regex, written into txt_time_all joined by " - ", and checkInput runs. On rejection, startTime and endTime are cleared, the label goes back to "请选择活动时间" and the toast shows. I don't call checkInput on that path, so whether the submit button's state can go stale after a rejected pick is worth checking.

Tests should pin down the following. Tapping position 1 toggles element 0. Selecting every store sets the all flag and icon, and deselecting any one clears them. Select-all twice returns every item to unselected. A start at or before now plus 30 minutes clears both times and resets the label, while a later start fills the label from the formatted dates. Back finishes without setting a result.